The fragment still imports executor classes from the framework's old `executor` package and `JsonUtils` from its `http` package. Other parts of the app now use `TaskExecutor` from the `thread` package and `JsonUtils` from `grouputil_core.utils`. It should compile against those current locations and post its delayed system-message item building through the current executor.

Right now `NewGroupFragment` imports `BackgroundExecutor` and `TaskExecutor` from `grouputil_framework.executor` and `JsonUtils` from `grouputil_framework.http`. In `notifySystemMsgResult`, when `pushMsgs` is non-null and non-empty, it calls `BackgroundExecutor.getInstance().postDelayed` with a runnable that calls `buildMsgItems(pushMsgs, isRefresh)`. The callers elsewhere are moving to `grouputil_framework.thread.TaskExecutor` and `grouputil_core.utils.JsonUtils`, so this file has to follow. The least disruptive move is to swap the imports and call `TaskExecutor.getInstance().postDelayed` at the same site. The alternative is a local shim that keeps the `BackgroundExecutor` name, but that would just delay the cleanup.

Because both former executor imports map to the same new class, I will end up with a duplicated `TaskExecutor` import. That should be harmless, but it is worth collapsing. I still need to check that the new `TaskExecutor` offers `postDelayed` with the same delay meaning, and that it runs the task off the main thread the way `BackgroundExecutor` probably did, since `buildMsgItems` likely expects that. A test should pin down that a non-empty `pushMsgs` still leads to `buildMsgItems` after the delay, and that an empty or null list schedules nothing.